The item-loading coroutine used for gestures is typed against InputService and TextController. It is unclear how these relate to Compose's gesture APIs. The rest of the gesture code now uses Compose's PointerInputScope and TextDragObserver, so this coroutine no longer lines up with the code that creates it or with the lambdas it launches. Its constructor and its internal casts should use those Compose types, so that callers can hand over the pointer-input scope and drag observer they already have and everything type-checks.

For kind 0, LoadItemsCoroutine stores the input service, the text controller and a StateValue in its generic first, second and third fields. create rebuilds a fresh instance from those fields, casting them back to InputService and TextController, and only then records the scope. In invokeSuspend, kind 0 takes that scope as a CoroutineScope and starts two children without waiting for either. One is an InputLaunchLambda built from the input object and the controller. The other is an androidx.lifecycle.f0_2 built from the input object and the StateValue. It then returns unit. Nearby handlers such as TaskGestureHandler and DraggableGestureHandler now take PointerInputScope, and SongUrlFetcher takes PointerInputScope and TextDragObserver, so the old types here no longer match what flows through.

The fields are plain Objects, so the fix is limited to the constructor signature and the four casts: two in create, one for first in invokeSuspend, and one for second in invokeSuspend. The storing and launch logic stays the same. I could add an adapter that wraps a PointerInputScope in an InputService, but that would keep a second, unclear abstraction alive for no benefit. The casts in create and invokeSuspend must agree with the constructor types. If any caller still passes the old types, it will fail when it compiles, not when it runs. The InputService import goes away. TextController lives in this package, so it may still be used elsewhere and needs a look before anyone considers deleting it.

I still need to check that InputLaunchLambda and f0_2 accept a PointerInputScope, and that TextDragObserver fits what InputLaunchLambda expects as its second argument. Every call site of the constructor also has to be checked. A test should build a kind 0 instance from a PointerInputScope and a TextDragObserver, then call create and invokeSuspend with a scope. It should confirm that both children receive those same objects and that Unit comes back without waiting for the children.